The camera tests are very hard to read. Frames, capture results, readers, the ZSL ring, the CameraX root and the future helpers are all built and driven through short identifiers whose meaning is unclear, such as `E.k0`, `K.E_2`, `I1.N4.a`, and single-letter calls like `.b(reader)` or `.c(request)`. The production handler's interfaces now carry real CameraX and concurrent-futures names, so the tests should use those same names. A reader should see what each test sets up and asserts without decoding it. What each test checks must stay exactly the same.

Right now the camera tests build everything through names I can't read at a glance. A settled frame is `E.k0(null, settled())`, and `settled()` wraps `Q.b_2(0, K.v_2(K.s_2.LOCKED_FOCUSED, K.r_2.CONVERGED, K.t_2.CONVERGED))`. Surface requests are `E.J0_2`, cameras are `K.E_2`, the reader is `K.i0_2`, and futures come out of `I1.N4.a(...)`. Handlers are invoked through bare `.b`, `.c` and `.m`, and state is read through fields like `ring.c.V`, `root.a.b`, `root.a.d`, `rotation.c` and `rotation.d`. The assertions themselves are meaningful. The setup around them is not.

The reason to act now is the production side. `MultiHandler` is being declared against `CallbackToFutureAdapter.Resolver`, `ImageReaderProxy.OnImageAvailableListener`, `AsyncFunction` and `Preview.SurfaceProvider` instead of the opaque interfaces it had. So the test calls should use the matching names: `onSurfaceRequested`, `onImageAvailable`, `attachCompleter` and `CallbackToFutureAdapter.getFuture`. On the fixture side the names become `SurfaceRequest`, `CameraControl`, `CameraInternal`, `ImageReaderProxy`, `ZslControl` with `ringBuffer.images`, `CameraX` with `cameraRepository.cameras` and `deinitFuture`, `SettableFuture.completer`, and `SurfaceOutputImpl.closeFutureCompleter`. I'm renaming rather than adding typealiases over the old names. Aliases would keep two vocabularies alive and leave the tests just as hard to follow.

I'm replacing `settled()` with a `frame(af, awb)` helper. It defaults to `AfState.LOCKED_FOCUSED` and `AwbState.CONVERGED`, with `AeState.CONVERGED` fixed. The ring test's bad cases then read as single deviations: `frame(AfState.SCANNING)` and `frame(AfState.PASSIVE_FOCUSED, AwbState.SEARCHING)`. The frame with no capture result doesn't fit the helper. It stays an explicit `ImageProxy(null, CameraCaptureResultImageInfo(0, null))`, so it still exercises the null-result path. In the shutdown test I pull `root.cameraRepository` into a local. The assertions about emptied cameras, cleared rotation listeners, rotation reset to -1 and the shared `deinitFuture` then read directly.

The edge cases have to survive the rename with identical assertions. In the ring test, four settled frames leave the last three in reverse order, and only the first is closed. Each unfocused, unbalanced or no-result frame is closed once, and the ring stays at size 3. Kind 4 closes a stray image exactly once. Every reader test ends by calling the handler again after `reader.close()`. In shutdown, a second shutdown reuses the same deinit future, and neither future completes until the last camera's `onClosed`. After that `deinitFuture` is null, and shutting down a fresh `CameraX` completes at once. The futures test still covers a passed-through `SafeFuture`, completer attachment for kinds 8 and 9, and `Job` cancellation propagating. It also covers camera-ID listing through `PipeCameraPresence`.

Imports change accordingly, with the new camera2.pipe, core, core.impl, processing and concurrent-futures names. The scan tests move to `ImageProxy`, `SettableImageProxy` and `CameraCaptureResultImageInfo` at the same time. A few references stay opaque in this file, namely `ring.ringBuffer.X_3` in the ring test and `A.o_2`, `a0.c` and `apply_2` in the apply test. I'll probably need to check whether they get readable names in the same pass or later.

The tests should pin down behaviour, not names. Every existing assertion stays as it is: sizes, close counts, ring contents and order, future completion and cancellation, and the "SurfaceOutputImpl close future complete" return text. That way a passing run shows the renaming changed nothing about what the handler does.